The monitoring action screen crashes when it is opened without some of its expected extras. If no date is passed, the null date is still handed to the date formatter. If no status id is passed, converting it to a number fails. Loading failures are also silently ignored, so the user sees nothing when data can't be fetched. The screen should open cleanly with missing data, leave those fields empty or use default behaviour, and show a short error message when loading fails.

Right now `date` stays null whenever the DATE extra is absent, and the comment even admits it is still passed to `Helper.convertTimestampToLocalDate`. That probably throws when a null Long gets unboxed. The status switch calls `Integer.valueOf(statusId)` with no check, so a null status id blows up before any case runs. For the date, I guard at the call site and set the text to null, which leaves the field empty. I do this instead of inventing a default timestamp, because a made-up date would be misleading. For the status, I substitute -1 when `statusId` is null. No case matches that value, so it lands in default, which per the existing comment only disables the text fields. That is a sensible read-only fallback and needs no new branch. A non-numeric status id would still fail to parse, but that is a separate concern.

`showError` is currently an empty override. I log the throwable with Timber and show a short Toast saying "Gagal memuat data", which keeps the user-facing text in the app's language. That means importing Toast, and Timber probably needs checking for an existing import. Tests should cover three things: launching with no DATE extra leaves the date view empty, launching with no status id disables the text fields without crashing, and calling `showError` logs and shows the message.